The freshness windows that decide whether cached catalogue data is still good enough are written as bare millisecond numbers in many places: 5 minutes for offers, 1 hour for categories, 24 hours for reviews, plus a one-minute window for WOW-sale offers and a 50-entry cap on search history in the repositories. The same number is repeated in several functions, so changing a window means hunting down every copy, and missing one quietly makes the checks disagree. Each window should be defined once, in one shared place, and used everywhere, with today's values and behaviour kept exactly as they are.

Right now every freshness check in this file passes its window as a literal. `FullOfferDbModel.isActual`, the `offersIsUpToDate` overload that takes `isOfflineDataAvailable`, and the overload without it all use 300_000L for offers. `CategoryInfoDbModel.isUpToDate` and `categoriesIsUpToDate` use 3_600_000L. `reviewsIsUpToDate` uses 86_400_000L. Most of these go through `hasAllRecentDates`. The odd one out is the offers overload with no argument, which subtracts the window from `Date().time` itself and then uses a strict `<` comparison. Outside this file, `RepoMetaImpl` and `RepoCatalogueImpl` each hard-code 60000L for WOW-sale offers, and `RepoCatalogueImpl` caps search history with `take(50)`.

The problem is duplication, not wrong values. The offer window appears three times in this file and the WOW-sale window twice across two repositories. If someone changes one copy, for example `isActual`, and misses `offersIsUpToDate`, then an offer could count as "actual" while the list holding it counts as stale, or the reverse. That kind of mismatch is hard to spot because nothing fails to compile.

My plan is one named constant per window, kept next to the catalogue data code in `ru.sylalio.lanmenix.core.data.catalogue`, and referenced from here and from the repositories. The code suggests one alternative: leave the literals in place and lean on the "5 minutes" / "1 hour" / "24 hours" comments. That does nothing to stop the copies drifting apart. Another option is to add a parameter to each extension function, but that would push the choice out to every caller and give them more ways to disagree. A shared top-level constant keeps the call signatures as they are and leaves one place to edit. I still need to check that this module can import from that package without creating a cycle between the db and data layers.

The values have to stay exactly the same: 300_000, 3_600_000 and 86_400_000 here, and 60000 for WOW sales. The constants need to be `Long`, because `Date().time - ...` and `hasAllRecentDates` work in longs. I am not touching the strict comparison in the no-argument `offersIsUpToDate`, so an offer stamped exactly at the cutoff still does not count as older. The offline short-circuits (`isOfflineDataAvailable.not()` returning true) and `isActual`'s price and name checks also stay as they are. One leftover risk: the inline comments, and the comment inside `reviewsIsUpToDate` that spells out 86_400_000 ms, will go stale if a constant changes later. For now they still match the values, so I am leaving them.

To finish the job, the repositories need the same treatment: the WOW-sale window in both `RepoMetaImpl` and `RepoCatalogueImpl`, and the search-history cap in `RepoCatalogueImpl`. That way no copy of a magic number is left behind for a later edit to miss. Any other place in the project that hard-codes these windows probably deserves a search too.

Tests should pin down behaviour at the boundaries rather than the names of the constants. For offers, a timestamp just inside five minutes counts as up to date and one just outside does not. The same goes for categories at one hour and reviews at 24 hours. The strict-cutoff case for the no-argument `offersIsUpToDate` should be covered, and so should the offline flag always returning true. A check that the offers, categories and reviews constants equal the current millisecond values would catch an accidental change to any of them.